On a guarantee contract, changing the type on one row of the ensure (保证) or counter-ensure entry can wipe the guarantor and its text on a different row. This happens whenever the row being changed is not the entry's current row. It shows up when the form fills an empty ensure row with the first guarantor or guaranteed party, and a row that already holds a guarantor sits above it: that filled row gets cleared. A type change should only ever clear its own row. The existing tests should be arranged so they would catch this.

When the e_type or a_type field changes, handleChangeEType looks up getEntryCurrentRowIndex for the entry, then blanks the text field and zeroes the id field on that row. The row that raised the change event is available in propertyChanged as rowIdx, but it is never passed to the handler. The current row tracks focus, not the change. So when the type is set programmatically on a row other than the current one, the clearing lands on the wrong row. That is the case when opening a contract fills an empty ensure row with the first guarantor. It probably defaults to row 0, which then loses data it already had.

The tests in this file hide the problem because of how they order the rows. In both the ensure and counter-ensure cases, the empty row comes first and the populated row second. The row that gets filled is then row 0, which is probably also the current row, so clearing the "wrong" row happens to hit the right one. I'll put the populated row first and the empty row second. Then the test asserts two things: row 0 keeps its own type, id and text (tmcbank/77/银行 for ensure, tmcbank/88/银行 for counter-ensure), and row 1 takes the first guarantor (tmcorg, orgBId, 分公司B) or the first guaranteed party (tmcorg, the org pk, 总部). Under the current code this ordering should fail, because row 0's id and text would be cleared.

For the fix, I'll pass rowIdx from propertyChanged into handleChangeEType and drop the entry-name parameter. The alternative would be to set the current row before writing the type, but that only hides the dependency on focus, and any other programmatic write could trip it again. The event already knows its row, so using it is the direct answer. AbstractBaseF7Plugin has the same shape of bug: it calls setValue with no row index in its type-field and id-clearing branches. It should take changeSet[0].getRowIndex() as well, so that entry fields are cleared on the row that changed.

Edge cases: the ensure-amount entry (a_type) goes through the same handler, so it gets the same correction. The visibility assertions that follow in these tests stay as they are. They still check that the tabs follow the guarantee and counter-guarantee ways, which confirms that reordering the rows doesn't disturb the rest of the open flow.